The "go premium" click handler, like several other billing entry points, starts its purchase coroutine through an unclear helper call (com.bumptech.glide.c_2.H with d_2.a and a bare trailing 3) over a project-local CoroutineDispatchers.dispatcher. Nobody can tell from reading it what scope, dispatcher or start mode is used. The launch should be written in plain, standard kotlinx.coroutines terms so its behaviour is obvious.

Today the non-premium branch of PremiumClickListener starts StartPurchaseTask by passing a scope built from CoroutineDispatchers.dispatcher, a null context and the task to c_2.H with a trailing 3. That last number looks like a default-arguments mask, but the call itself says nothing about what it does. I will replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That is my reading of what the old call meant. I am assuming CoroutineDispatchers.dispatcher is the IO dispatcher, which still needs a look before I commit to it.

I will not keep a local wrapper. The point is that a reader sees the standard API directly. The same pattern sits in BillingSetupListener, BillingCallback and SplashBillingListener, and the suspend lambdas still use UnitValue and c_2.f0. All of these should move in the same pass so the two styles don't coexist. The premium and "already premium" branches stay as they are. A test should check that a click from a non-premium user still starts the purchase task off the main thread.